Two static helpers in this utility class take a raw `List` parameter. One builds a `RouteDiscoveryPreference.Builder` from preferred features, the other sets gesture exclusion rects on a `DefaultTimeBar`. This triggers unchecked-conversion warnings and hides what element type each expects. The signatures should state their element types so callers get type checking.

Two overloads of `m` take a raw `List`. The first passes it straight to `new RouteDiscoveryPreference.Builder(preferredFeatures, activeScan)`, which expects a list of feature strings. The second passes it to `timeBar.setSystemGestureExclusionRects(rects)`, which expects a list of `Rect`. Because the parameters are raw, the compiler raises unchecked warnings at both call sites into the framework. A caller could also hand in a list of the wrong element type and nothing would catch it until runtime.

I'll parameterize them as `List<String>` and `List<Rect>`, which means importing `android.graphics.Rect`. Generics are erased, so the two overloads still differ by their first parameter type and there is no clash, and the bytecode signatures stay the same. The one thing to check is existing callers. Any that pass raw or differently typed lists will probably now warn or fail to compile and need their declarations tightened. The bodies don't change, so there is no new behaviour to test. A clean compile with no unchecked warnings here is the main check.